The test descriptions in the suite open with tracking references such as "Job 8:" or "Issue 44 item 5:". These mean nothing to someone reading the tests and will go stale. Each description should state only the behaviour the test checks, so it stays readable on its own.

In RedesignAudioActivityTest, the class Javadoc begins with "Job 8:". The inline comment before the minimize click begins with "Issue 44 item 5:". The text after each prefix already says what the test checks: the player looks its item up by id and plays it, and when minimized it docks on the next screen, where its buttons play and stop the stream. The prefixes tie the tests to outside bookkeeping that a reader cannot follow, and the numbering will drift as work moves on.

I plan to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The rest of the wording stays as it is. Rewriting the descriptions would risk changing their meaning. The same cleanup applies to the other test classes that use these prefixes, so the suite stays consistent. Only comments change, so no code behaviour or test outcome changes, and no new test is needed.